Banners from the bank's XML reply do not come through reliably: the Banner model's fields can end up empty or fail to parse, so the dashboard banner row has nothing usable to show. Every banner element (image, links, titles, message, id, colour) should be read into the model from the reply so banners display correctly.

In Banner each constructor property carries a bare `@Element` annotation. Kotlin places a bare annotation on a constructor property onto the constructor parameter, so Simple XML sees it only as constructor injection. It finds no annotated field or accessor behind it. Depending on how it matches constructor parameters to members, that probably leaves the values null or makes deserialization fail. The same pattern is being fixed across other models, such as Branch, ActivateByQRResponse and MasterContractResponse, and newer models already use `@field:Element` alone.

I add `@field:Element` with the same name and `required = false` next to each existing annotation. The backing field is then annotated and Simple XML can fill it directly. I keep the parameter annotation so any constructor matching still lines up name for name. The properties are already `var` with null defaults, so field injection can write them and absent elements stay null. A test should parse a Banner element carrying all nine children and check each property, including the underscore names like url_a and title_a. It should also parse one with most children missing and check that those stay null without an exception. Finally it should parse through whatever response wraps the banners, probably BannerResponse.